The Xml shadow lives in the school test package, yet the ranking and backend tests depend on it too. Every test class has to declare it in its own Robolectric config, and a class that forgets gets real Xml parsing. It should apply to all these tests without per-class declarations.

Today RankingScreenTest carries @Config(shadows = ShadowXml.class) and imports the shadow from com.tormefen.kr.tumble.school. BackendCallsTest repeats the same config, and SchoolScreens names the shadow next to its qualifiers and instrumentedPackages. The ranking tests are therefore coupled to the school package only to get Xml parsing shadowed. Any new screen test must remember the annotation, or it silently runs without the shadow.

I am moving ShadowXml up to com.tormefen.kr.tumble and registering it once for the whole test source set, probably through the shared Robolectric configuration. Then RankingScreenTest and BackendCallsTest lose the annotation and the imports of Config and ShadowXml. SchoolScreens keeps its qualifiers and instrumentedPackages but drops the shadows entry. Moving the annotation into RankScreens would still leave the school suite declaring it separately, so I prefer one central registration. It still needs a check that the new registration resolves the class at its new package. The existing ranking tests, such as the three-driver ranking screen in RankingScreenTest, should still pass, which shows the shadow is active without any annotation.